The public methods of the activity rotation helper are named with single letters: C, D, E, F, r, s, v, w, x and y. The class comment and the comments in callers can only refer to them by those letters. Anyone reading the prepare-live screen, the play view or the tests has to open the helper to learn what a call like w() or r() does. The methods should have descriptive names that say what they do. Their behaviour should stay exactly as it is, and every caller and test should keep working.

The helper keeps a requested orientation and an optional OrientationEventListener. It exposes two static checks, C and D, which ask whether an int equals SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. E starts following the sensor and F disables the listener. r toggles between portrait and landscape depending on w, and s applies landscape. v returns the stored orientation, and w reports whether it is landscape or reverse landscape. x updates the stored orientation from a new Configuration. y disables the sensor and drops the listener. The class's own readable methods, such as lockRotation, unlockRotation, exitLandscape, isOrientationChanged and release, are built on these letters. So even the file itself reads poorly.

Nothing is broken functionally. The need is readability. The class comment says "by the phone's sensor while enabled (E), or on request (r toggles, s goes landscape); F locks". That is about as much documentation as the letters can carry. PrepareLiveFragment has comments that mention activityRotateHelper.E() too. I want names that carry the meaning by themselves. The names I pick are isLandscapeOrientation, isReverseLandscapeOrientation, enableSensor, disableSensor, toggleOrientation, forceLandscape, getRequestedOrientation, isLandscapeRequested, onConfigurationChanged and releaseSensor. forceLandscape pairs naturally with the existing forcePortrait. isLandscapeRequested is distinct from the existing isLandscape, which also counts shownLandscape while the page turns back. Keeping that distinction in the name matters, because the two answer different questions.

I could keep the old letters as deprecated forwarding methods. But the callers are few and all in this project. From what I have found, they are PrepareLiveFragment, PlayView and ActivityRotateHelperTest, so a clean rename is simpler and leaves no dead aliases. I still need a project-wide search, including reflection or any stray string references, before I rely on that. onConfigurationChanged is a plain method on a non-Activity class, so it does not override anything. It only mirrors the Android callback's name. The same goes for getRequestedOrientation, which shares a name with Activity's method but lives on a different type.

Bodies stay untouched. In toggleOrientation, landscape and reverse landscape both lead to portrait. In onConfigurationChanged, a non-portrait configuration only sets landscape when neither landscape form is already requested. That preserves reverse landscape. PrepareLiveFragment maps the value 8 from getRequestedOrientation to 2 for startLive, and that mapping depends on the return value being unchanged.

The callers I have found need updating. In PrepareLiveFragment, that means the v, y, w, E, r and s call sites and the comment that names E(). PlayView's setEnlarged uses s. The test calls s. Internal uses also move to the new names: lockRotation and unlockRotation, isLandscape, getOrientation, exitLandscape, isOrientationChanged and release. The class comment gets rewritten around the new names.

The existing test should keep asserting the same behaviour under the new name. After forceLandscape, isLandscape is true, getOrientation reports ORIENTATION_LANDSCAPE, and the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. exitLandscape on a fresh helper returns false. Worth pinning down too: toggleOrientation from reverse landscape goes to portrait, and onConfigurationChanged with a landscape config keeps a requested reverse landscape.